The manual time-lapse settings dialog (CamMtlSetDialog) no longer fits the rest of the app. The app database is now reached through a different entry point with renamed accessors, and the number pickers are wired to the dialog differently. The sibling time-lapse dialog and the album repository are being moved over at the same time. This dialog must be brought in line so that it builds. Saving a preset must still store it, and every picker (mode, speed, hours, minutes, seconds) must still notify the dialog when its value changes. The ranges and defaults users see must stay exactly as they are.

CamMtlSetDialog does two things that depend on code outside it. When the user saves, it fills a preset entity with the shutter speed, a save mode ("0" for video, "1" otherwise) and the connected device's type name. It then hands the entity to AppDatabase.getInstance().timeLapsePresetDao().insert(entity). It also builds its pickers through setupPicker and setupPickerWithValues, and it passes the listener as the method reference this::onPickerValueChanged. It does that in updateSpeedPicker, in the mode refresh above it, and in the initial setup that applies a stored preset.

The database side has moved. The album repository now calls AppDatabase.getDefaultInstance() and names its DAO getCamAlbumDao(), so the old getInstance() entry point is no longer the one to use. For time-lapse presets the accessor I need is getTimeLapsePresetDao(), and the insert method is insertPreset. I'll switch the save call to that chain and leave the entity population exactly as it is. The fields, the "0"/"1" save mode and the device-type lookup all stay the same. I'm keeping this to a one-line swap rather than adding a repository wrapper, because the dialog already talks to the database directly and a wrapper would be new structure this change doesn't need.

On the pickers, the dialog's class declaration already implements a NumberPick… listener interface. The sibling CamTimeLapseDialog is moving from CamTimeLapseDialog.this::onValueChange to passing CamTimeLapseDialog.this. So the simplest consistent fix here is to pass `this` wherever a listener is expected. The method reference probably no longer matches the parameter type that setupPicker now expects, or no longer points at the interface method. Either way, passing the dialog itself routes events to its interface implementation, and that implementation needs a look to confirm it still holds the logic onPickerValueChanged had. If the two differ, I'll fold that logic into the interface method so no value change is lost.

Every call site has to change together, or the build breaks at whichever one is left behind. The places are: both branches of the mode refresh (interval too long, or not), both branches of updateSpeedPicker (speed above interval, or not), the five initial setups, and the two setups in the preset branch. The ranges themselves don't change. Mode choices run from index 0 up to the total duration capped at 59, with index 0 relabelled as the video-mode string. Speed runs up to the shutter interval. Hours take 0..99, and minutes and seconds take 0..59 with seconds defaulting to 5. The selection logic after each setup is also untouched: jump to the last entry when the value overflows, otherwise restore the previous index.

There are a few edge cases to keep in mind. When a preset is loaded with save mode "0", the mode picker goes to index 0 and the speed range is not widened, but speedPicker.setValue still runs with the stored speed. Swapping the listener must not change when the callback fires during this restore. If the new listener reports changes that the old reference ignored, or the reverse, restoring a preset might trigger an extra range refresh. I'll check that by hand.

A test should pin down three things. First, saving a preset writes one row through the time-lapse preset DAO with the expected speed, save mode and device type. Second, changing the hour, minute or second picker reaches the dialog and resizes the mode picker, capped at 59 entries beyond the video label. Third, loading a stored non-video preset selects its interval and leaves the speed picker showing the stored speed.